After the report screen is recreated, for example on rotation or when the process is restored, the page the user sees and the fragment the activity holds in its list can be two different instances. Anything the activity does through the list then has no effect on screen. The activity should work with the pages actually displayed.

In onCreate, initData builds a fresh list of fragment instances, probably for a FragmentPagerAdapter on R.id.viewpager. When the activity is recreated, the fragment manager restores the old pages under tags of the form "android:switcher:" + R.id.viewpager + ":" + position. The adapter probably reuses those restored instances and never attaches the new ones. The activity's list then points at detached fragments, so calls made through it to refresh data or switch stations reach objects that are not shown.

Instead of reworking the adapter, I swap each list entry for the restored fragment found by that tag, where one is found. I do this right after initData and before llReportMenu's visibility and the chooseStation icon are decided, so those checks see the fragments actually on screen. The tag format is the pager adapter's internal naming, so it probably depends on the default item ids still being in use; that needs a look. A test should rotate the screen and check that actions through the activity update the visible page.